The OkHttp-based network engine mishandles several failure and resume cases. When a request, download or upload gets a non-success HTTP status, the response is abandoned without being released, so connections can leak. When a download tries to resume but the server ignores the range and sends the whole file, the full body is written at the old offset, which corrupts the file and makes progress numbers wrong. File uploads never close the file they read from, and read errors are swallowed, so a broken upload can look complete. All of these should be fixed so resources are released and failures surface.

In three places the engine checks `response.isSuccessful()`, records `errorCode`, and throws an Exception on failure. The response body is never closed on that path. OkHttp needs the body closed to return the connection to the pool, so every HTTP error probably holds a connection until it is collected. The fix is to close the body right before the throw, guarded by a null check on `response.body()`. I am not wrapping the whole block in try-with-resources, because on the success paths the body stays open and is read later (the download streams from `byteStream()`). A local close on the error path is the smallest change that leaves the success flow as it is.

The download path opens a `RandomAccessFile` in "rwd" mode and seeks to `seekPoint`, which is the resume offset. It then writes the body there and reports progress as `seekPoint + total` against `completeSize + seekPoint`. This is only right if the server replied 206 Partial Content. A server that ignores the Range header replies 200 with the full file, and writing that at `seekPoint` duplicates the prefix. I will compute a `startPoint` that equals `seekPoint` only when the code is 206 and is 0 otherwise. Progress then uses `startPoint`. I also call `setLength(startPoint)` before seeking. Without it, a full rewrite from 0 could leave stale trailing bytes if the earlier partial file was longer than the new content. For a real 206 resume it trims anything past the offset, which should already be nothing. The comment about contentLength being -1 now reads `startPoint - 1`.

In the upload `RequestBody.writeTo`, the `Source` from `Okio.source(uploadFile)` is a local inside the try and is never closed. The catch only prints the stack trace, so OkHttp thinks the body was written fully even after a read or write failure. I will hoist `source` out of the try, close it in a finally block that logs any close error, and rethrow from the catch. An IOException is rethrown as is and anything else is wrapped in an IOException, because `writeTo` only declares IOException. That lets the call fail properly rather than send a truncated body as a success.

Edge cases to keep in mind. When not resuming, `seekPoint` is 0, so a 200 reply behaves the same as before, apart from `setLength(0)` truncating an existing file. That is what a fresh download wants. A 206 with a resume offset keeps the prior bytes. Cancellation and the later handling of the download loop stay as they are.

Tests should cover several cases. A resumed download where the server returns 200 should produce a file identical to the source, with progress starting from zero. A 206 resume should append correctly. Error statuses on all three paths should close the body, which a MockWebServer connection-count check can confirm. An upload whose file read fails should make the call fail rather than succeed.